When a serializer such as CatalogueEntryResponseSerializer meets an element index it doesn't know, it throws an exception whose type name, j_2, says nothing. Callers want the standard kotlinx.serialization UnknownFieldException instead, so they can catch it by its documented name and read it in logs.

In CatalogueEntryResponseSerializer's decode loop, any index other than -1 and the known slots 0 to 3 ends up at the `index != 3` branch, which throws `new j_2(index)` from x8. That branch runs before reader.c(desc), so the structure is never closed for that input. The type name j_2 tells a caller nothing. The library already provides kotlinx.serialization.UnknownFieldException, which also takes the index. I will swap the import and the constructor call and keep the control flow as it is. The nearby comment still names j_2, so it probably needs rewording too.

Many sibling serializers throw x8.j_2 the same way (AlertResponse, CountryResponse, EventResponse, SuggestEventRequest and others), so I will change them all together to keep behaviour uniform. A test should feed index 4 and assert that UnknownFieldException is thrown and carries that index.